The activity that lists installed apps for the user to choose from has some untidy code. A local variable holding the screen title is misspelled as "tilte". The loop that builds the app list works on a raw, untyped List and casts each element by hand, and its loop variable has an unclear name. The screen should behave exactly as it does now, with the same title text and the same entries, but the code should be easier to read and should not produce compiler warnings about unchecked or raw types.

The activity reads the "all_app_title" extra into a local called tilte and, when it is not null, sets the title view to "Choose " + tilte + " app". That is a typo. Renaming the variable to title in its three uses changes nothing at runtime. The null check and the text stay the same, and the "index_click" extra with its -1 default is left alone.

In the background task, queryIntentActivities returns a list of ResolveInfo, but the result goes into a raw List. The loop then iterates Object and casts each element to ResolveInfo. The cast can't fail, but it adds noise and brings raw-type warnings. I can type the local as List<ResolveInfo> and iterate ResolveInfo directly, so the cast goes away. I could have kept the Object loop and only silenced the warning, but the generic type is the honest description of what the method returns, so I prefer it. I'm also renaming cInfo to appInfo to match the AppInfo type it holds.

Per-item behaviour stays identical. Each resolved launcher activity still produces one AppInfo with its label, icon, package name and activity name, and publishProgress is called once per entry. Apps with several launcher activities still show up more than once, as the existing comment notes. No other file needs to change. There is nothing new for a test to cover; any existing check that the grid fills with launcher entries and that the title reads "Choose <title> app" should still pass unchanged.